The fragments in the My Music screens, including the queue detail page, override their lifecycle hooks and call framework accessors through one-letter names like f, a, q, r, j and e(). Nobody can tell which callback is which, and one of them is named onPause even though it actually deletes the selected track. This makes the lifecycle code hard to read, review or change safely. I want these fragments to use the standard Fragment callback and accessor names, with the delete handler named after what it does. Behaviour must not change: saved state, reload on resume, cleanup on pause and track deletion.

Today QueueDetailFragment overrides f(Bundle) to restore queueName and detailTitle, a(LayoutInflater, ViewGroup, Bundle) to inflate or reuse rootView, q() to call reloadQueue, r() to clear pending handler posts and adapter data, and j(Bundle) to write "QueueName" and "detailTitle". Throughout the file it calls e() wherever it needs the hosting activity and f() wherever it needs resources. From the way they are used, these match onCreate, onCreateView, onResume, onPause, onSaveInstanceState, getActivity and getResources. The same pattern shows up in MyMusicSearchFragment, UsbDiskFragment, PlaylistFragment and other subclasses of MyMusicBaseFragment. There h(Bundle) corresponds to onActivityCreated and a(int) corresponds to getString.

The most confusing part is an existing method already named onPause. It takes the base class's current selection, removes that track from the highlighted list, notifies CurrentDeviceStore, recomputes the empty state and redraws the adapter. That is a delete handler, not a pause callback. Once r() becomes the real onPause, the two would clash. So I am renaming the handler to onDelete, and I am renaming the base-class hook it overrides to match. I am also renaming the base-class fields it reads, itemHighlight.highlighted and itemHighlight.current, to selection.list and selection.track. UsbDiskFragment reads moreInfo.track in the same spot and needs the same treatment. This is a change to MyMusicBaseFragment and its call sites, and I still need to check every place that invokes the delete hook so nothing is missed.

I am doing this as a plain rename across every fragment at once rather than adding well-named wrappers that forward to the short ones. Wrappers would leave two names for every callback. They would also not fix the delete handler that is mislabeled as a pause. Since every subclass extends the same base and overrides the same hooks, renaming all of them together keeps each override actually overriding something. Any fragment left behind would silently stop receiving its callback, and @Override annotations will flag that at compile time.

A few edge cases need care. In loadUsbQueue, both the success and failure callbacks and the delayed runnable hide the progress dialog through the activity accessor. If those run after detach, getActivity() may return null, just as the old accessor probably did. onPause calling handler.removeCallbacksAndMessages(null) is what keeps the 5 * 1000 ms timeout from firing late, so that call has to stay in the real onPause. The saved-state keys have to stay exactly "QueueName" and "detailTitle" on both the write and read side. The comments that point at "j" and "f" will now refer to methods that no longer exist by those names, so I should look at them.

Other things to touch include every e(), f() and a(int) call in the fragments. These cover dialogs, toasts, adapter construction, image getters, FragmentUtils navigation and the dimension lookups used for large text styling and the header image. I also need to update any code outside the fragments that invokes the old short names directly.

For tests, I want a recreate cycle to bring back queueName and detailTitle. Resuming should trigger reloadQueue. Pausing should cancel the pending dialog timeout and clear the list. The delete hook should remove the selected track and update the empty state, both on the queue page and on the USB disk page. A compile check that every @Override still resolves covers the rest.